The serializable wire models still depend on kotlinx.serialization internals: they import GeneratedSerializer and StringSerializer from its internal package, and they mark the nested $serializer class with a hidden-level kotlin.Deprecated annotation. The wire models should rely on the project's own equivalents so they stop leaning on library-internal types, while LifeDiaryPage keeps the same serialization behaviour.

Today LifeDiaryPage imports kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.internal.StringSerializer. Its nested $serializer carries @kotlin.Deprecated with DeprecationLevel.HIDDEN and the "should not be used directly" message. I plan to point both imports at the project's unnamed.GeneratedSerializer and unnamed.StringSerializer. I will also swap the deprecation annotation for the project's SerializerAnnotation, which makes the kotlin.DeprecationLevel import unnecessary. The same sweep runs across the other wire models, including EpisodeNote, ExperimentCharacter, GuestSceneResume and WorldAuthor.

The class-level annotation needs care. I am dropping the plain Serializable import. Some sibling files now import an unnamed Serializable or Serializable2 instead, so to stay unambiguous here I write the fully qualified @kotlinx.serialization.Serializable. GuestSceneResume gets the same treatment. I still need to confirm that the project's GeneratedSerializer matches what $serializer implements and that the StringSerializer uses still compile. A test should check that LifeDiaryPage still round-trips through LifeDiaryPage.serializer() with the same output as before.